The reactivation enrollment interactor's response-handler overrides no longer line up with the shared handler contract used by the other interactors. Its handlers still declare nullable DataState results, a non-null error entity and a non-null loading message, so they do not agree with the base signatures. The interactor should again compile against the base handler, accept a missing error body or loading message, and always hand back a DataState. Its current success, error, network-error and loading view states must stay as they are.

The anonymous handler in EditedCardReactivationEnrollmentInteractor overrides four methods. handleSuccess builds its own DataState with an empty message and no UI component. handleError, handleNetworkError and handleLoading each call super and use ?.also to swap in the view state: ReactivationEnrollmentError for API and network errors, and a loading state for loading. All four return DataState<EditSourceCardViewState>?. handleError takes a non-null ErrorResponseDomainEntity, and handleLoading takes a non-null String. The same handler family is being moved to non-null results and nullable inputs in the other interactors, such as CydeRexListUpdateOrderInteractor and BelneLixFetchInteractor. The base class itself probably changes the same way, so these overrides stop matching it.

The smallest fix is to change only the signatures: non-null return types, ErrorResponseDomainEntity? for handleError, and String? for handleLoading. The bodies stay as they are. I keep the ?.also chains instead of rewriting them. That only works if the base methods now return non-null, which still needs checking. If they do, the safe calls are just redundant. The comment saying a null from the base is emitted unchanged would then be out of date and needs a look. A null error entity or loading message is simply forwarded to super, so any handling of it lives there. A test should check two things. First, that a null error entity and a network failure both give ReactivationEnrollmentError. Second, that a null loading message still produces the loading view state, while success keeps its view state.